Syntax highlighting for Palio templates goes wrong when a block finder scans a range that does not begin at position zero of the text buffer. Several finders treat the range length as if it were an absolute end position. As a result, comment openers can be detected using characters past the end of the range, and the "reached the end of the range" test after a nested comment or nested Palio block does not fire. A carried-over open string with an empty range also reads `text[offset]` anyway.

Every finder should stay inside the range it is given, whatever the offset.

Each finder receives `text`, `offset` and `length`, and most compute `end = offset + length` for their loop. Inside the loop, though, `SingleStringBlockFinder` calls `PalioMultiLineCommentBlockFinder.isMultilineCommentStart(text, i, end)`, passing an absolute position. Every other caller I'm touching does the same with its `end` or `j`. The helper probably takes a count of characters available from `i`, which is how its other callers frame their sizes. If so, passing `end` lets it look past the range whenever `offset` is nonzero. I'll pass `end - i` instead.

The same mix-up shows in the checks `blockStart == length` that follow a nested comment, Palio block or context switch. `blockStart` is a buffer position, so it has to be compared against `end` (or `j` in the finders that name it that way). Otherwise the loop fails to stop at the real end of the range, except by chance when `offset` is zero.

In `SingleStringBlockFinder`, the carried-string branch inspects `text[offset]` before knowing there is anything to read. With a zero-length range that either reads a character outside the range or overruns the array. I'll guard it with `length > 0`. `HtmlTagBlockFinder` and `JavaScriptBlockFinder` have the same pattern with `'>'` and get the same guard.

The fix has to reach every finder with this idiom: `ParameterBlockFinder`, `PalioBlockFinder`, `HtmlTagBlockFinder`, `JavaScriptBlockFinder` and `GroovyBlockFinder`. That covers the single-line comment helpers too. I'm not changing the helpers' signatures, because all callers can adapt to them, and changing the helpers would mean rechecking every other use.

Tests should run each finder on a range with a nonzero offset. Cases to pin down: a comment opener whose second character lies just past `end` must not be detected; a comment closing exactly at `end` must end the scan with a zero-length trailing block; and an empty range entered with a string still open must return without reading `text[offset]`. Each case should also be run at offset zero so the existing behaviour is checked too.